Already-completed futures are built through ahuh.p, a helper whose name tells a reader nothing. The language detector and many sibling classes use it. We want these call sites to say plainly that they return an immediately completed future, with behaviour unchanged, so the code is easier to read.

In SimpleDetectLanguageImpl the language detection itself runs synchronously. The method first calls getClass() on s and ahme, so a null argument throws straight away. It then passes a one-element IdentifiedLanguage array to awwn.X, wraps the result in ahuh.p and returns that. The helper's name says nothing about what it does. Many other classes use the same call to return a finished future: EmptySectionPresenter, NotificationStatusStore, TokenResultHandler and others. I will replace each call with Guava's Futures.immediateFuture and import Futures in each file.

I prefer calling Guava directly over renaming ahuh.p, because the code already relies on ListenableFuture and ListeningScheduledExecutorService. Probably ahuh.p is a plain immediate-future wrapper, but I still need to check that before swapping it. In particular I should see how it treats a null value. detectLanguage still runs on the calling thread, so any exception it throws still propagates directly. A test should check that the returned future is already done and holds one IdentifiedLanguage for the detected code.